When a location fix arrives without an address string, nothing is posted, so callers waiting for a location never hear about it. A fix that could not be reverse-geocoded should still be delivered as a point-only location, so users get coordinates even without an address.

Right now handleLocation only acts when location.getAddrStr() is non-empty. In that case it builds a TopLocation, fills in the address parts such as street and street number, and posts it with MSG_LOCATION_WITH_ADDRESS_OK. If the address is null or empty, the method silently drops the fix. Even its doc comment says so. A valid coordinate fix with no geocoded address therefore never reaches anyone listening for location results.

I'll add an else branch that wraps the BDLocation in a new TopLocation with TopLocation.Baidu_Location as its source and posts it with MSG_LOCATION_POINT_OK. That reuses the existing message code for coordinate-only results instead of making up a new one. I also need to update the doc comment. Listeners handling MSG_LOCATION_POINT_OK probably already expect no address fields, but that still needs a look. A test should check that an empty address and a null address each post exactly one point-only message, and that a present address still posts only the with-address message.